This playlist manager service no longer lines up with the current Playlist loader/expander API or with the local broadcast manager. Its status, cancel and playlist broadcasts, its expansion step, and its load-and-freshness check all call names that the shared classes do not appear to offer, so the class probably fails to build. Sibling playlist manager services have the same problem. I want this service brought back in line with the shared API so it builds again. Loading, staleness checks, expansion, cancellation, saving and every broadcast, with the same actions and extras, should behave exactly as they do now.

Right now the service reaches into Playlist in several places. It sets a PlaylistLoader's state to a CANCELLED value on a nested State enum, both in onDestroy (unless status is SAVING) and when a CANCEL intent arrives. After loading it checks isCancelled and isFailed, compares the loader timestamp to a max age, and calls createPlaylist. For expansion it builds a PlaylistExpander from the partial playlist's id and name, then calls addTracks with the four resource string arrays and builds. Every broadcast goes through a method on broadcastManager named only `a`. That name is unclear, and it is not what the local broadcast manager's send call is called.

The cause is drift between this caller and the shared classes. As far as I can tell, the loader's state enum is LoaderState, the failure query is hasFailed, the accessor is getPlaylist, the expander takes the playlist title and exposes expand, and playlists carry a title rather than a name. The sibling managers are being moved onto the same names: State becomes LoaderState, setTracks or addTracks becomes expand, name or sourceFile becomes title, and `a` becomes sendBroadcast. So the shared API is the target and the callers should follow it.

I could add alias methods to Playlist and the broadcast wrapper so that old and new names both work. I'd rather not. It would leave two spellings for each operation across several near-identical services, and every sibling is already being renamed the same way. Updating the call sites keeps one vocabulary. It also means calling the broadcast manager's real sendBroadcast method, rather than something whose meaning is unclear.

The behaviour has to stay put, so I'll keep the logic untouched and change only names. In onDestroy, the loader is still only cancelled when status is not SAVING and the loader is pending or running. The expander is still cancelled when it is present. The freshness check still takes `now` before load, so read time isn't counted, and it still treats a non-positive max age as disabled. The EXPANDED broadcast still goes out before the save begins. The one spot that needs real care is the expander constructor. Passing title instead of name changes which string the expander receives. I need to confirm that PlaylistExpander's second parameter really is meant to be the display title. I also need to confirm that partialPlaylist.title is filled in for playlists loaded from disk, since an empty title would quietly flow into the built playlist. The field copying of subtitle, description and image onto the expander should stay the same.

Beyond this file, the other playlist manager variants need the same treatment, including any that still call notifyPlaylistExpanded or use playlistId. Any remaining users of the old loader/expander names elsewhere in the project still need a look, as do any other callers of the broadcast manager's `a`. The AudioService.onPlaylistLoaded call here already uses the current name.

A test should pin down the visible behaviour rather than the renames. Loading a fresh file should send the loaded broadcast with FILENAME and PLAYLIST_ID set. A file older than the max age, or with a future timestamp, should end in STALE. A failed load should send the status broadcast with STATUS and FILENAME. A CANCEL intent should leave the loader in the CANCELLED state and cancel the expander. An expansion should produce a playlist whose title comes from the partial playlist, send EXPANDED with the new id, and then move status through SAVING to SAVED. onDestroy during SAVING must not cancel the loader.